Presenters such as the energy screen's can only observe their LiveData by casting the view's `mAtc()` to `LifecycleOwner`. If a view hands back something that is not a lifecycle owner, the presenter throws while it is being built. Presenters should get a lifecycle owner without a runtime cast.

Right now `EnergyPresenter` registers two observers in `init`: one on `userModel.userInfo`, which forwards `energy` to `mineEnergy`, and one on `mModel.energyList`, which renders the items. Both use `mView.mAtc() as LifecycleOwner`. That cast is an unchecked promise that only fails at runtime. Other presenters repeat the pattern with `as Context` or `!!`. The real gap is that the view contract's return type for `mAtc()` does not say "lifecycle-aware activity".

A safe cast with `as?` would avoid the crash, but the observers would then silently never fire. I would rather tighten `mAtc()`'s declared type, probably in the shared base view. Then the compiler enforces the contract and every caller can pass `mAtc()` directly to `observe`. After that I drop the cast and the now-unused `LifecycleOwner` import here. The same cleanup is needed in the other presenters that cast to `LifecycleOwner` or `Context`, or that use `!!` on `mAtc()`.

The main check is that everything compiles. A presenter-level test should confirm that a userInfo emission still reaches `mineEnergy` with the same value.